The home screen no longer compiles because the shared UI components and models it uses have been renamed or had their signatures changed. The home screen should build again against the current APIs and look and behave as it does now: centred loader, trainer cells, floating header and paywall popup.

The home screen calls the old loader, `ThreeDotsLoader`, while model data is still loading. Otherwise it draws a trainer cell for each entry in `model.trainerCellModels`, then the floating `homeHeader` with `headerSize` and the `paywallPopup` on top. The shared design system and the models have been renamed. Related screens are moving to lowercase `ds…` composables such as `dsCircle` and `dsIconButton`, to `…Flow` state properties, and to `AppColor.….color()`. This screen uses `ThreeDotsLoader` and `trainerCellModels`, which are probably gone now, so it has to follow the same renames.

I'll make the loader `dsThreeDots` and iterate `model.items`. `homeHeader` probably takes a plain numeric size now, so I pass `headerSize.value` instead of the `Dp`. I need to confirm it treats that number as dp, or the header will end up the wrong size. The spacer arithmetic still works on `headerSize` as `Dp`, and the drawing order stays the same, so the popup still covers the header. A screenshot test should pin down the loader centring and the header height.